In the hotel detail parser, the loop that fills in each hall's images and VR data looks up the same hall from the detail's hall list three times in a row. This is noisy and harder to read. The behaviour should stay exactly the same, with the hall looked up once.

Inside the loop over hall JSON objects, HotelDetailParser collects the image strings into hallImages. It then calls detail.getHalls().get(i) three separate times: to set the images, to set the VR flag from "isvr" (defaulting to "false"), and to set the VR URL from "vrUrl". Each call does the same list lookup. The repetition hides that all three setters act on one object, and a later edit could change one index without the others.

I'll fetch the element once into a local Hall variable and call the three setters on it. That needs an import of com.torvara.android.model.hotel.Hall next to the existing model imports. I'm keeping it a local variable and not restructuring the loop, because the lookup by index into the already-built halls list is what the code relies on. Nothing else changes. A test should parse a response with a hall that has images, isvr and vrUrl. It should confirm those values land on the matching hall, and that a missing isvr still yields "false".